When loading a later page of search results fails, the whole result list is replaced by the empty-search screen. Users lose results they already see. A failed later page should keep the existing results and allow that page to load again. A failure on the first page can still show the empty screen.

Right now every ERROR in the results resource sets searchState to NO_RESULT, whatever page was requested. For a later page that throws away a list that is already loaded. The refresh indicator and the adapter's load-more state are probably left hanging too. My fix is to branch on viewModel.page. If page is above 0, I decrement page so the next load-more asks for the same page again. Then I call adapter.onLoadMoreComplete with an empty list so FlexibleAdapter ends its load-more progress and keeps its items. If page is 0, errors still map to NO_RESULT. In both cases I call setRefreshing(false) first.

An empty onLoadMoreComplete may make FlexibleAdapter think there are no more items. I still need to check how the endless-scroll settings respond to that. While in this code I'm also moving the two observers from `this` to viewLifecycleOwner. That stops duplicate observers piling up when the fragment's view is recreated. Tests should check that a page-2 error keeps the items, leaves page at 1, and does not set NO_RESULT. A page-0 error should still produce NO_RESULT.